On the Generate QR screen, pressing the generate button with an empty amount should show "ingrese una cantidad" and leave the buttons usable for a retry. Both generate and regenerate should send the same request: the full amount as a purchase, with no cash withdrawal.

Right now the fragment's primary button runs inline code. It dims both buttons with setButtonsState(0.3F, false), parses amountInput with BigDecimal, rounds to two decimals with HALF_DOWN, and sends buyAmount plus saleTip. Blank text reaches BigDecimal unchecked, which probably throws. GenerateQrClickListener already has a blank check that requests focus and sets the error. But it builds the request with amountToGenerate and remainingBalance, and in the blank branch it never restores the buttons. So I route both buttons through the listener, using modes 0 and 1. In the blank branch I call setButtonsState(1F, true) so the user is never left locked out. I switch the request to buyAmount with withdrawalAmount set to BigDecimal.ZERO.

For the listener to reach binding, setButtonsState, generateQr and qrInfoUrl, those become internal in the fragment. ShowQrClickListener needs the same request shape, and it now reads viewModel.amount. The listener keeps the scale the user typed, with no HALF_DOWN rounding. That is a behavior change, and the backend's decimal handling still needs a look. I also need to check that mode 1 still performs the back action. A test should pin down two cases. For blank input: the error text, focus, the buttons at alpha 1 and clickable, and no request sent. For a typed amount: buyAmount equals the typed value and withdrawalAmount is zero.